The category-add dialog breaks when its host activity is re-created, for example on rotation or any configuration change. The framework cannot rebuild it because the dialog only has a constructor that takes arguments. If it comes back at all, it has forgotten which user and which media type it was listing. After re-creation the dialog should show the same kind of categories it showed before, such as the movie categories.

Today CategoryAddFragment takes uid, mediaType and connectionInfoModel through its primary constructor and keeps them in read-only vals. The fragment manager re-instantiates a fragment through a no-argument constructor, so re-creating a shown instance probably fails outright. Even if it succeeded, uid and mediaType would be lost. I give it a secondary no-arg constructor with placeholder defaults (0, MediaType.CHANNEL, an empty ConnectionInfoModel) and make uid and mediaType vars. I write both into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A cleaner route would move everything into arguments via a newInstance factory, but that means touching every caller. The saved-state approach keeps the current call sites intact. connectionInfoModel is not saved, so after re-creation it stays the default. That still needs a look wherever the dialog depends on it. The mediaType cast from getSerializable relies on MediaType being serializable, which enum types are.

In MenuDialogsTest I keep the ActivityController instead of only the activity so the test can call recreate(). After the existing delete-menu steps, the test recreates the activity and finds the fragment by the "dialog" tag. It waits for getAdapter() to be non-null, then asserts the grid rows are exactly "Action" and "Drama". That pins down that the restored dialog lists movie categories rather than falling back to the CHANNEL default.